The byte buffer in RecvNotice is named as if it were scratch space, but it actually holds the received data between storing it and reading it back. That misleads anyone reading the class. Give it a name that says what it holds, with no change in behaviour.

Today `putArrayBytes` allocates a fresh array of `inBuf.length`, records that length in `dataLen`, and copies the input into `tmpBuf`. `readArrayBytes` returns -2 if `tmpBuf` is still null. Otherwise it copies `dataLen` bytes into the caller's `outBuf` and returns 0. So the field is not temporary at all. It is the stored frame that lives from one call to the next, and "tmp" hides that. I'm renaming it to `frameBuf` so its role is plain.

The field is private, so only this class refers to it: the declaration, the allocation and copy in `putArrayBytes`, and the null check and copy in `readArrayBytes`. I'll rename all five uses together. Nothing else in the project should need to change. The logic, return codes and log text stay exactly as they are. A test should pin that down: reading after a put gives back the same bytes and returns 0, and reading before any put returns -2.